When a CMF user opens the helpdesk and raises or browses complaints, the complaint screens are swapped into the general `R.id.container` instead of the CMF screen's own container, so navigation breaks. Tapping "add complaint" also fires two handlers at once. Complaint screens should open in the right place for every user type.

Today `HelpdeskFragment` opens `ComplaintListFrag` by replacing `R.id.container`. `ComplaintListFrag` and `ComplaintReplyFrag` have a separate branch for `csf_container`, but their else branch also falls back to `R.id.container`. For users with `UserType == 1`, who probably host the helpdesk inside the CMF activity, that container is likely not the one they are looking at. I'll choose the container at each of these three calls, picking `R.id.cmf_container` when the user type is 1. This keeps the existing CSF branch untouched rather than adding a shared helper. Separately, `helpdesk_comp_add_btn` carries both `goToAdd` and `addComplaint` bindings, so one tap starts two navigations. I'll drop the `@OnClick` on `addComplaint` so that `goToAdd` alone handles the button.

The generated `HelpdeskFragment_ViewBinding` has to stop calling `addComplaint`. A Robolectric test should cover the drawer, CSF, and CMF entry points, raising, listing, and replying to a complaint. It should also confirm that one tap on add pushes a single screen into the right container.